The entity change log misbehaves in two ways. Saving an audited entity outside a web request, for example from a scheduled or batch job, fails when the log entry is written, because no request is there to supply an address. That entry should still be written at once, with the address left empty. Also, an update that changes only audit fields still produces a log entry holding nothing but the primary key. And a real field whose name happens to be a fragment of the skipped audit-field names is silently left out. Both make the log noisy or incomplete.

In the update handler I build the content in a StringBuilder that begins with "主键:" plus the primary key. I then append one "attr:old=>new;" entry per direct-to-field change that is not an audit field. The final check is HdUtils.strNotNull(sb.toString()), and it can never be false because the key prefix is always there. So an update that touches only updTim, or other skipped fields, still saves a log. The filter is also a String.contains against "recNam,recTim,updNam,updTim,idevVersionUse", which matches substrings. An attribute named "Nam", "Tim", "rec" or "Version" would be dropped even though it is not an audit field. I will switch the filter to membership in a list of the exact names. I will also record the builder length right after the prefix and log only when something was appended past that point.

In saveLog, I cast RequestContextHolder.getRequestAttributes() and call getRequest() on the result with no null check. Outside a request the attributes are probably null, so this throws before saveone is reached. I will guard that call and set userIp only when a request exists. The user and menu ids are still set as before. Whether HdUtils.getCurUserId() and WebInterceptor.hdmenuId behave without a request still needs a look, but a null there is acceptable. I prefer leaving the address empty to inventing a placeholder, because an empty value honestly says "no request". A possible alternative is catching the exception, but that would hide other failures.

Tests should cover three cases. First, an insert done with JpaUtils.save outside any request yields exactly one log row, and its USER_IP is null. Second, an update content includes real changes such as "useFlg:0=>1;" and omits updTim. Third, ideally, an update that touches only audit fields writes no log row at all.